The create-group screen calls its dialog, fragment, Glide, permission and Qiniu upload helpers through short, unclear method names such as d3, p3, w2, T2, K(), n0() and responseInfo.m(). Nobody can tell what those calls do, and they no longer line up with how sibling editor fragments call the same APIs. The screen's calls should use the descriptive framework and library names instead. Behaviour must stay exactly as it is: dismissing the loading dialog, showing the cover image, uploading the local cover and finishing the host activity after creation.

Today CreateGroupFragment works, but most of its calls into the Fragment base class and third-party libraries use names that tell a reader nothing. The loading dialog is closed with d3() and made non-cancelable with p3(false). newInstance passes arguments through w2. The host activity is reached through K(), resources through n0(), and startActivity goes through T2. Glide chains read D(...).q(...).a(...).y(...), and the Qiniu completion check is responseInfo.m(). The sibling editor fragments are moving to setArguments, getActivity, getResources, startActivity, show(getFragmentManager(), ...) and isOK(). Their imports point at upload.QiniuUploader and upload.TaskExecutor. This fragment should follow the same convention so the code reads the same everywhere.

The approach is a one-to-one rename of each call to its plain API name. d3 becomes dismiss, p3 becomes setCancelable, w2 becomes setArguments, T2 becomes startActivity, K() becomes getActivity() and n0() becomes getResources(). In setCoverImage the disk-cache option becomes diskCacheStrategy(DiskCacheStrategy.NONE), and the Glide chain becomes with/load/apply/into. For the upload, QiniuUploader.getInstance().upload(...) becomes QiniuUploader.getUploadManager().put(...) with the same path, key, token and handler, and the success test becomes isOK(). I am choosing a straight rename over wrapping these calls in new helpers. Helpers would add indirection and would drift from how the other fragments make the same calls.

Control flow has to stay identical. The null guard on loadingDialog in the failure path stays as it is, since the dialog only exists once a local cover upload has started. The storage-permission branch still shows the explanation dialog when EasyPermissions.hasPermissions is false. "允许" still routes to requestStoragePermission, which now passes getActivity() to EasyPermissions.requestPermissions. After creation, the host is still finished only when getActivity() is non-null and not destroyed. I call getActivity() several times in a row there. That matches the old repeated K() calls, so the guard's meaning does not change. On a successful upload, localImagePath is still cleared so that a retry goes straight to createGroup.

Some calls in the same chains keep their short names: Z0 and U0 on RequestOptions, and .a(GlideOptions.defaultOptions()).y(imCreateImg) in the two remote-cover Glide calls in the event handlers. There, only with and load get renamed. Whether those remaining calls still resolve on the types that with/load return needs a check. So does the rest of the file, including u0(R.string.loading). I should compile the fragment rather than assume the partial chains are fine.

Other files change with this one. The editor fragments get the same setArguments, getActivity and isOK renames, and their imports for QiniuUploader, TaskExecutor, BitmapUtils, FileRecorder and the audio converter types are repointed. CreateGroupFragment depends on QiniuUploader and TaskExecutor as well. Its imports probably need the same repointing. The getUploadManager accessor has to exist on whichever QiniuUploader it resolves to.

A test should confirm behaviour rather than names. Picking a local image should render the rounded cover and clear the remote small image. Choosing a remote thumb should set localImagePath to empty and skip the upload on submit. A successful Qiniu response should clear localImagePath and proceed to createGroup. A failure before any upload started should not crash on a null dialog. And the activity should finish with RESULT_OK only while it is alive.